Under the Robolectric host, the app starts without any of the permissions its manifest asks for. On a phone, the install-time (normal) permissions are granted when the app is installed, and only the runtime ones wait for the user. Code that checks for a normal permission therefore behaves differently on the host than on a device. For example, tapping the Facebook button on the home screen should open FacebookActivity, as it does on a phone. The host should start with the same install-time grants a real install gives, while runtime permissions stay ungranted.

At the moment, the host application's onCreate clears statics, sets the network to "on", creates the manifest's content providers, and then calls super.onCreate. Nothing grants permissions, so every permission check answers "denied", even for ones like network state that no user is ever asked about. Something behind the Facebook button probably checks such a permission and bails out. That would explain why tapping imgFaceBook on the host would not give a "screen: FacebookActivity" result.

I want the phone's rule, not a shortcut. Granting everything in the manifest's requestedPermissions would be simpler, but it would also grant dangerous permissions that a phone only grants after a dialog, and tests of that path would lie. A hand-written list of normal permissions would drift whenever the manifest or SDK level changes. The platform already records the protection level of each permission in its own manifest. So I read the framework jar from RuntimeEnvironment.getAndroidFrameworkJarPath with getPackageArchiveInfo and GET_PERMISSIONS. I keep the entries whose getProtection is PROTECTION_NORMAL, and grant each one the app requests through shadowOf(this).grantPermissions.

Parsing the framework manifest is not cheap, and its answer never changes within a test run. So I cache the list in a static field that is filled on first use. This static is deliberately not one of the app statics the class resets to imitate a fresh process, because it describes the platform, not the app. The grants themselves are redone on every onCreate, because Robolectric builds a new application each time.

The grants go at the top of the existing try block, before the providers are created. Firebase's start provider, and anything else a provider does, should see the permissions just as it would on a phone. A NameNotFoundException from getPackageInfo is already wrapped in an IllegalStateException there. Permissions defined by the app or its libraries rather than the platform are not covered. Whether any of those matter here still needs a look, but on a device those are granted by their own declarations. getProtection exists only from API 28, so I should check that the configured SDK is at least that. The class comment should now open with the install-time grant, next to the Dalvik, providers and network notes.

The home test should pin the outcome: tapping imgFaceBook reaches FacebookActivity, and back returns to where the test continues with txtListen. The Launcher changes alongside this, for pager scrolling and front-activity dialogs, are separate host fixes. They do not depend on this change.